Nothing ever loads the dealer's generic policy for the signed-in account, so features that depend on it never switch on. On the positions screen, long-pressing a position offers "Close position" and "Manage position" but never "Close by hedge", because hedging waits on that policy. Once the account is live and its symbols are in, its dealer policy should be fetched and applied so policy-gated options appear.

Today FeatureFlags only reports from a policy field: isSoukEnabled is true once policy is non-null. Nothing fills that field or PolicyManager.policies, so the hedge option stays hidden, and the trading test opens the hedge ticket directly through DealsFragment instead of tapping the option. The request needs the user type and the account's generic policy id, and User does not carry that id yet. So I add genericPolicyId to User, serialized as "genericPolicyId" and defaulting to 0, and I write and read it in the parcel at the same position, right after currencyPolicyId. Then FeatureFlags gets a loader that calls ApiService.api.getDealerPolicy and enqueues the call.

On a response with data, it stores the policy here, sets PolicyManager.policies to a single-item list and sends the GetGenericPolicy event through AnalyticsTracker. An empty body changes nothing. A failure goes to AppContext.handleError. I call it from the post-heartbeat callback after refreshData and fillAccountSummary, where the current user is already set. The test should show "Close by hedge" in the long-press sheet and perform a real click on it to open the ticket.